In the news detail item, the body text under tv_content is a plain TextView, so long content can't be collapsed and expanded the way other text in the item already can. The news body should behave like an expandable text view so long articles stay compact and readable.

ItemNewsDetailStyleBinding is a view binding class generated from the item's layout. It already exposes a `content` field typed as an ExpandableTextView, but `tvContent` is still a plain TextView. That holds for the field, the constructor parameter and the lookup of R.id.tv_content in bind(). The binding only mirrors the XML, so the real fix is to change the tv_content element in the layout to the project's widget, com.telrenia.android.localnews.widget.ExpandableTextView. The binding then gets the fully qualified type. That is probably needed because the simple name ExpandableTextView in this file may already point to the type used for `content`, and the two could be different classes.

Other code has to follow. Any adapter or view holder that reads binding.tvContent needs a look, because calls like setText may need to go through the widget's own API for the collapse and expand state to work. The widget also needs whatever attributes it relies on in the layout. A test should check that bind() finds tv_content as the new type and that long text first shows collapsed and then expands.